FoodWaitToAcceptFragment passes bare integers to setVisibility and to Toast.makeText: 8 and 0 for view visibility, 0 for toast duration. A reader has to remember what each number means, and a 0 that means "visible" in one place and "short toast" in another is easy to mix up. The fragment should use the named Android constants for visibility and toast length, so intent is plain at a glance. Behaviour must stay exactly as it is today. This matters for safe future edits.

Right now the driver-list callback hides loadingDriversProgressBar with setVisibility(8). In the 406 and NETWORK_PROBLEM branches it shows its toast with a duration of 0. showRequestMessageOnly hides mTripEndpointsLayour and mDriverInfoLayout with 8 and shows mTextRequestMsg with 0. These values are View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Nothing is broken, but the raw numbers hide what each call does. The same 0 means two unrelated things in one file, and that invites a wrong edit, such as someone "fixing" a 0 into a 4 thinking it is INVISIBLE.

I swap each literal for its named constant, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and change nothing else. This keeps the change to naming with no change in behaviour. I leave the control flow alone: the callback switch, the 406 check and the mCallback.onRequestFailed calls stay exactly as they are. I also keep the odd field name mTripEndpointsLayour; renaming it would touch code that is not part of this cleanup. I have to make sure View and Toast are imported. Toast clearly is already, since it is used, and View probably is, but I will check the imports before building.

A few other places in this file likely still pass bare visibility numbers. They are worth a quick search so the fragment ends up consistent. Because the constants equal the old literals, a test should confirm no change in behaviour. After showRequestMessageOnly, both layouts are GONE and the message is VISIBLE. After a successful driver list, the progress bar is GONE. The 406 and network-error paths should still raise a short toast and call onRequestFailed.